The filter dialog's click handling still reads its state from the old operation model: the type list, the lower and upper amount bounds, the search text, the date interval and the presenter's date-range resolver. The presenter's navigator is now a different filter model, as the close/reset path already expects, so this handler no longer lines up with it. When the filter dialog opens or is restored, the type chips, the amount seek bar and labels, the query field and the period text should all come from the new model. They should behave the same as before, so a user sees exactly the filter they last applied.

This handler rebuilds the transaction filter dialog from saved state. It picks the type indexes through findOptionIndexes, then sets the period resolver and period and fills the rrnField query text. It scales the lower bound and the maximum amount for the range seek bar and its max label, and reads the start of the date interval for the period text. Every read goes through the old model's shape: navigator.limits and navigator.getOperationTypes() for types, navigator.lowerBound, navigator.getMaxAmount(), navigator.interval.start, current.query.text, and a dateRange field for the resolver. Elsewhere the presenter's navigator is now a DateRangeFilter. The reset path already reads minValue and maxValue from it instead of minAmount and maxAmount, so this file has to follow.

The cause is simply that the model moved. I want to map each old access to its counterpart on the new model. Types come from getSelection(), the lower bound from getLowerLong(), and the max amount from the maxValue field, matching what the reset code uses. The interval start becomes dateRange.from, the query text becomes searchFilter.value, and the resolver field on the presenter is now read as cache. I'm keeping the control flow as it is, step counters and state strings included. The aim is a faithful port, not a reshaping of this routine, and touching the step logic risks changing what gets selected.

One point needs care. Today the two type paths read different sources. The group is first built from navigator.limits, and the later pass clears every item and selects the indexes from getOperationTypes(). With the new model both go through getSelection(). The clear-then-select pass still runs, so the visible result is still the stored types. The comments that explain this name navigator.limits, so I'll reword them to match, or they will mislead the next reader. I should also check that getLowerLong() and maxValue give values in the same units the old bound and max amount did. Both still pass through scaleAmount(..., false), so a units mismatch would show up as a badly scaled seek bar and not as a crash.

Beyond this file, the presenter's field holding the DateRangeResolver probably needs to be the one now called cache. The filter state object probably exposes searchFilter where it used to expose query. Both need a look so the names resolve. Any other reader of the old OperationModel accessors in the dialog code probably needs the same treatment. Null handling around dateRange.from and searchFilter should match what interval.start and query allowed before. The branches that pass null only do so on the non-selected step paths, and I'm leaving those alone.

A test should open the dialog with a stored filter and assert four things. The type items that end up selected are exactly the stored selection. The seek bar's current minimum and its maximum label equal the scaled new-model values. The rrnField shows the stored search value. The period text starts from the stored range's from date. A second case should reset and reopen the dialog and check it against the defaults, since the close path and this path now share the same fields.